The medium DIN OT typeface accessor on TypeFaceUtil is misspelled "Diont" where it should be "Dinot". Every caller has to repeat the typo, which makes the font helper hard to find and confusing to read. The accessor should carry the correct spelling, and all screens and adapters should use it.

Right now PlankActivity.setFont applies TypeFaceUtil.getInstance(this).getDiont_medium() to tv_highest_recoder_value, tv_duration and tv_kcal_value. The same misspelled getter is called in many other places: FreeTrainActivity, PhoneSportFragment, the breathe, rate, fatigue and BP test and share activities, SportDistanceView2's thumb paint, and several RecyclerView adapters. The font itself is probably fine, and the problem is only the name. I'm renaming the accessor instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one typeface and let the typo keep spreading.

The method in TypeFaceUtil itself still needs a look. Once it is renamed, every call site has to move to getDinot_medium() together, or the build breaks. So I'll search the whole project for getDiont, including files I haven't opened yet. Behaviour shouldn't change. A successful compile, plus a quick visual check that these numeric labels still show the medium face, covers it.